The callback action classes, starting with OpenPluginInstallAction, extend and implement opaque types (vf.k_2, uf.a_2), override a method named r(), and return lf.j_2.a. That hides that they are plain no-argument Kotlin lambdas returning Unit. Readers and callers should see the standard Kotlin function types instead.

OpenPluginInstallAction currently extends vf.k_2, implements uf.a_2, overrides r() and returns lf.j_2.a. The body builds a URL from the fragment's baseUrl plus the plugin-install path for "hippoo" and opens it through ViewBindings.openUrl. Nobody can tell from these names that this is a zero-argument function returning Unit. I plan to switch it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, rename r() to invoke(), and return kotlin.Unit.INSTANCE. That only works if those unclear names really map to those types. I still need to confirm that before relying on it.

The same pattern repeats in the product attribute, shipping location, shop address and selling location actions. They all need the same rename, or callers that expect invoke() will break. I also need to check each call site that currently invokes r(). Nothing in the URL construction changes, including the missing separator that depends on baseUrl ending in a slash. A test should confirm that invoke() opens the same URL and returns Unit.